On Android 8.0 (API 26) and newer, the caller's name is sometimes not spoken when a call rings. The worker starts the speaking service while the app is in the background, and the system refuses such starts. Announcements should work reliably on modern phones.

MyTellStarterWorker checks CommonUtils.isServiceRunning. If MyTell is not running, it calls context.startService(tellerIntent) with no check on the SDK level. WorkManager runs this work while the app is in the background. From API 26 the system only allows foreground service starts there, so the plain start fails and no name is spoken. I'll branch on Build.VERSION_CODES.O: use startForegroundService on O and above, and keep startService below O so older devices behave as before. A startForegroundService start obliges the service to promote itself to the foreground soon after it starts. So MyTell probably has to post a notification and call startForeground in its start path, and that needs a look on my part.

In SpeakCallerTest, I'll take the started MyTell intent, build the service with it through Robolectric and run create and startCommand. Then I'll assert that shadowOf(speaker).getLastForegroundNotification() is not null. That pins down that the service really enters the foreground.